A ThumbCurtain placed without a background draws nothing: the marker lines it should paint at its start and end positions do not appear on screen. The curtain has to draw its lines whether or not a background is set, so users can see the marked range over the thumbnails.

ThumbCurtain extends FrameLayout and probably paints its lines in onDraw from the inicio and fin values given to the constructor. A ViewGroup like FrameLayout is flagged will-not-draw by default, so the framework skips onDraw unless the view has a background. A caller who never sets one gets an empty curtain. The simplest fix is to call setWillNotDraw(false) in the constructor that does the real setup. That way the lines render no matter how the view is styled. I would rather not give it a transparent background just to trigger drawing, since that adds a hidden dependency and a pointless drawable. Moving the painting to dispatchDraw would work too, but it changes more code for no gain. The other constructors probably delegate to this one, which I still need to check.

The test should build the curtain with no background at all, using inicio 10 and fin 20. It adds the view to a plain FrameLayout, measures and lays it out at 50 by 40, then draws it into a bitmap. It then asserts that the pixel at (25, 10) is green and the one at (25, 20) is red. That pins the line positions and colours to the values passed in, and it fails if onDraw is skipped.